The plugin service entry points are split: BrowserSdkService hands SDK clients a binder fetched from PluginServiceManager, while the rest of the browser is moving to one plugin service class. Point this service at that single plugin service object so external callers and in-app code share one plugin instance.

Today, when BrowserSdkService resolves the plugin action in onBind, it reports a user-behavior stat with the current time and then returns PluginServiceManager.getPluginServiceBinder(). The same refactor is retiring PluginServiceManager, and LocalPluginServiceImpl is being replaced too. AboutSettingPage, DebugActivity and ThirdCallBaseReaderActivity all move to PluginService.getInstance(). Leaving this service on the old manager would keep a second entry point alive, and it would probably break the build once that class is gone. So I swap the import and return PluginService.getInstance() as the action.

That return only compiles if PluginService is itself an IBinder, or is assignable to whatever type `action` has. I still need to confirm this. The old code went through a separate binder getter, so I should check that the new class implements the AIDL stub directly and is not just a local facade.

The stat report before the return stays as it is. A test should bind with the plugin intent and check that the returned binder is the same object PluginService.getInstance() gives to in-process callers.